The notification screen's parsing code is hard to read. In the product-image handling, the array of images and each image object have vague one-letter or misleading names. In the date formatting, the formatter that turns UTC timestamps into local time is named as if it formatted the current time, and a temporary variable only copies another one. Please rename these so the code says what it does, making it easier to maintain and review. Behaviour, output and the displayed values must stay exactly the same.

In the notification parsing, when `productimage` is a JSONArray, the array is held in a variable called `cast` and its first element in `c` on every pass of the loop. `cast` reads like a type conversion, and `c` tells the reader nothing. I'll rename them to `productImages` and `image`, so the `url258` and `img_path` lookups that feed `setProduct_image` and `setProduct_image_path` read naturally. I won't change the loop bounds or the index passed to `getJSONObject`. This task is only about naming, and the calls stay as they are.

In the time-difference code, `currentTimeDF` is the `dd-MM-yyyy HH:mm:ss` formatter set to `TimeZone.getDefault()`. It formats the parsed `createdAt` into `formatted_time`. It has nothing to do with the current time, which is built separately into `str_currentTime`. So the name misleads, especially right next to `str_currentTime`. `localTimeDF` describes its role, which is rendering a UTC instant in the device's local zone. I also see `oldDate` is assigned from `formatted_time` and used once as the argument to `simpleDateFormat.parse`. I can pass `formatted_time` directly and drop the extra local. Since `formatted_time` is not reassigned between those points, this changes nothing.

Everything else stays put. That includes the `df` UTC parser, the catch block that falls back to the `"00-00-0000 00:00"` placeholder, `simpleDateFormat`, and the parse of `str_currentTime` into `endDate`. All of these are local renames inside one method, so nothing outside needs updating, but I'll grep the file for leftover references to the old names. A regression test should check that parsing works the same: an array-valued `productimage` sets the same image URL and path as before, and a valid `createdAt` produces the same `formatted_time` and elapsed-time output as before.